Cameras added in the app are gone after a restart. Their id, name and password are written to preferences, but startup never reads them back. Likewise, logging out does not stick, so the next start comes back logged in. Both should survive a restart.

The startup routine in AppCtrlActivity restores lang, swid and loginmode from config.sharedPreferences, but nothing there touches cameras. So config.camDevices starts empty even though config.saveCamDevice stores them, probably as a JSON array under "camDevices". I'll parse that string next to the other preference reads, defaulting to "[]" when the key is absent. For each object I'll build a config.camDevice with id, name and password and append it to config.camDevices. A JSONException is caught and printed, so bad data leaves whatever was parsed so far and does not block startup.

Because the list is appended to, the test Harness reset has to clear config.camDevices, or entries build up across starts. On logout, loginActivity resets loginmode to 0 but never persists it, so it also needs config.savelogmsg(). Tests should restart after adding a camera and check its id and password. They should also restart after logout and expect loginmode 0.